The APN list screen has to be refreshed by hand whenever the access point list changes. This happens when an entry is added, and again when the screen resumes after an edit or delete. The adapter should simply reflect the configuration's own list, so the screen cannot drift out of sync with it.

Right now ApnListActivity calls adapter.updateSource(apnParameters.getAccessPoints()) before each notifyDataSetChanged. It does this in onResume, where ApnActivity may have renamed or deleted an entry, and again after a new AccessPoint is added to apnParameters.getAccessPoints(). Every place that mutates the list has to remember that re-sync step. If the adapter copies or re-wraps the source, a missed call leaves stale rows on screen. The cleaner model is for the adapter to hold a reference to the configuration's live list, so a plain notifyDataSetChanged is enough.

That means the adapter class, probably in another file, needs to stop copying and keep the list it is given. updateSource may become unused and can be dropped, but any other callers still need a look. The onResume comment should explain why a redraw alone now suffices. The null check on adapter stays. A test should add an access point and delete one through ApnActivity, then confirm the list shows both changes without any re-assignment. One risk to check is whether getAccessPoints() ever returns a fresh list instead of the same instance. If it does, the adapter would go stale.